In the song lists, each row remembers the song it was first created for. If the list reuses a row for a different song, tapping its action icon (or menu items) opens the wrong file. Rows should always act on the song they currently display.

Today SonglistRecyclerAdapter and ResultSonglistRecyclerAdapter override contentViewType to return position + 2. createContentHolder then gets the path back from getItem(viewType - 2) and passes it to the SongItemHolder or SongItemHolderResult constructor. The holder keeps that path and never updates it when bound. This only works because every row has its own view type, which also stops real recycling. A holder bound to another position still acts on its original song. I could keep the per-position types, but that hides the bug and wastes holders. The better fix is to set path from the bound SongItem in each holder's bind method, drop the contentViewType overrides, and pass null for the path at construction. I still need to check which view type the base ListItemAdapter gives content rows by default.

Null is fine at construction because bind always runs before a click can happen. The test in AudioConverterTest should create one holder from the list's adapter and bind it to position 0, then to position 1. Clicking songAction must then start the converter with the url of the song bound last. The results screen tests should also cover both tabs, since SongItemHolderResult needs the same fix.